The day's timeline packs every item into one shared set of rows with no sign of where each one happens. At a multi-stage event, concerts on different stages end up interleaved, and nobody can tell which stage a given block belongs to. The timeline should group the items by stage. Each stage's items sit under a title that shows the stage's name, and the items that have no stage come first with no title. Overlapping items within a stage should still go on separate rows. The hour band, backgrounds and "now" cursor should keep following the time as before.

Right now showTimeline sets the time range to run from ten minutes before the first start to five minutes after the last end, with two hours at least. It then sorts the events by name, secondary key and start time, and fills one flat list of rows. Each event goes into the first row whose last item ends no later than the event's start, so touching times don't overlap. The rows are stacked under the header at rowHeight, which is twice the header height, and contentHeight is header plus the number of rows times rowHeight. The TimelineEvent already has a stage slot, but the effects code always passes null for it, and nothing here reads it. The stage simply never reaches the screen. Other parts of the work fix the data side: ScheduleItemEntity gains a stageId, and load() looks up the stage name through stageDao. TimedScheduleItem carries that name, and the effects now pass item.stage into the event.

Here I need to bucket the rows per stage. A sorted map keyed by stage name with nullsFirst gives a stable order by name and puts the stageless items first, which matches "untitled first". Within each bucket I keep the same first-fit row rule, so overlap packing works per stage and rows are never shared across stages. I could order the stages by the database's stageOrder instead. But the event only carries the name, so name order is the simple choice for now. Switching to stageOrder would probably mean passing more through TimelineEvent.

For layout, I stop computing a top per row index and keep a running top that starts at header. For a named stage, I emit a STAGE item spanning the content width with height adapter.stageHeight(). It is not draggable-like in the first flag and is shown in the second, matching how the other item types use those flags. I also put a copy into stageLayouts, which is probably there so the title can stay visible while scrolling. I also record the stage's first event in groupFirstEvents under the same key, and move top to the title's bottom. Each row then adds rowHeight, and contentHeight becomes the final top. Keys stay one running index, so each title takes the index just before its stage's events. The background and hour items still come after, and their layout code is not touched.

There are some edge cases. The null group gets no title, so its rows start right at header, just as the old single group did. A named stage always has at least one row with one event, because the group only exists once an event is added, so rows[0][0] is safe. With no events at all, the map is empty and contentHeight equals header, the same as before. The events' own rects keep their two-pixel insets.

The adapter has to expose stageHeight(), stageLayouts and groupFirstEvents, and it has to bind a STAGE view, probably a TextView showing the stage name of that first event. Those pieces still need a look, along with the layout manager's handling of the new type.

The screen test should pin these down. Position 0 is a TextView reading the stage's name ("Main stage" for stage 1). The first event moves to key 1, and its top is the stage title's bottom plus 2. Its left and width still follow the minutes, and long-press and tap still act on the event at position 1.